The shared coroutine state machine that drives several screens is out of step with the types its callers actually pass in and with the helpers the rest of the app uses. The people-suggestions branch, the premium sync branch and the profile-fetch branch cast to the wrong payload and result types and go through old collection and analytics wrappers. The likely symptom is a build failure or a class-cast crash. Each branch should work with its real view model and data types, load the right data, and keep its current behaviour: the filter-then-limit rule, the optional variant key, and analytics errors being ignored.

Right now the suggestions branch reads `flags` from each `Person`, drops anyone already followed or blocked, and then caps the list through `CollectionUtils2.takeFirst`. It builds the analytics payload with `Collections2.mapOf` and `Collections2.merge` and sends it through `AnalyticsEventLogger.log`. The premium branch casts its payload to `PremiumHolder` and syncs through `manager`. State 25 casts to `SubscriptionHolder`, calls `CommunityApi.getLeagueMatch(holder.id)`, treats the result as a `SettingValue`, and publishes it into a `MatchState` using `MatchState.copy` and `ErrorUtils.wrap`. Those casts and calls name types that probably no longer describe what reaches this lambda. The relationship data on `Person` is exposed as `relationship`, the premium payload is a `PremiumAiViewModel` holding a `viewModelDelegate`, and state 25 is fed by `SubscriptionViewModel3`, which loads a user via `getUser(holder.lawsuitId)` into a `BellHintUiState`. That id name is unclear, but it is the field the holder exposes.

I'm moving each branch onto those real types rather than adding adapters. For the suggestions path, the wrapper helpers add nothing over the standard library. `list.take(limit.toInt())`, plain `mapOf`, and `map + variant` do the same work without the unchecked casts to `List<Person>` and back. Analytics goes through `Analytics2.logEvent`, still inside the try/catch that swallows every `Throwable`, so a logging failure cannot break the screen.

The behaviour has to stay exactly as it is. Filtering still runs before the limit, so the limit counts only eligible people. `take` returns fewer items when the list is short, and the `isNotEmpty` guard still decides whether anything is logged. The variant entry is added only when `suggestion.variant` is non-null. In state 25 I keep the copy argument order and the trailing `58` mask unchanged. I only swap the target type to `BellHintUiState`, pass the `PublicProfile` as the data slot on success, and on failure use `BellHintUiState.errorMessage(error)` so the error is shaped the way that state expects. Both compare-and-set retry loops stay. The nearby comments still talk about a "match state" and a kicker stored on the holder. I should check that `Kicker` and the holder field still make sense for the profile flow, and that `BellHintUiState.copy` really takes parameters in this order.

Tests should pin down several things. A followed or blocked person is never counted toward the limit. The visible list is exactly `limit` long when more people are eligible. The logged event carries `surface` and `count_bucket`, and includes `variant` only when one is given. An exception thrown from `logEvent` does not propagate. In state 25, a successful `getUser` leaves `BellHintUiState` with loading cleared and the profile set. A failure sets the mapped error message and no profile. The premium branch should invoke `sync` on the delegate and correctly return `suspended` when that call suspends.